The contact picker screen relies on calls whose names are unclear, both for attaching its group headers and for setting the toolbar title, and it builds its e-voucher result dialog from a different response field than the send-e-voucher screen. The screen should read and behave like the other list screens, with readable standard calls and a consistent result dialog.

Right now, after setting the adapter, the fragment builds a GroupDecoration and attaches it with recyclerView.a(decoration), then calls contactAdapter.updateGroups(). setupTitle sets the title through getSupportActionBar().a(title). I am not sure what these short names do, so I am moving to the ordinary RecyclerView and ActionBar methods, addItemDecoration and setTitle. I am also using notifyDataSetChanged, the same call the other list fragments switch to in this pass. Before dropping updateGroups I still need to look at the adapter. If it recomputes group boundaries that GroupDecoration reads, notifyDataSetChanged alone may leave headers stale.

In the e-voucher response handler, the dialog is currently gated on getData().getMessage() and gets that message. SendEvoucherFragment gates on getEvouchers(). Both should use getExtraInfo() as the null check and as the payload, so the two screens agree. The rule stays the same: with no value, only the progress dialog closes and no result dialog appears. I need to confirm that EvoucherResultDialog.newInstance accepts the type getExtraInfo returns. A test should pin down three things: the title appears, group headers render, and the result dialog shows only when that field is non-null.